The product screen's share button is only tested for failure. Under test there is no Branch server, so link creation returns an error, the button stays dimmed and a tap shares nothing. Nothing checks that a shopper can actually share a product. I want the test to cover the working path. Once the link exists, the button brightens. Tapping it shares a message whose first line is the product's name and size and whose second line is a Branch link carrying the product's id and name and the sharer's id.

The current test opens the product screen for product 101 and checks the displayed texts. It then reads internal fields: the canonical URL on `branchObject` and the `sharer_id` control parameter on `linkProperties`. After settling, it asserts that the share view's alpha is 0.3 and that a click starts no activity. That pins down the broken state. Branch's link call fails without its server, so the only behaviour covered is "nothing happens". What users care about goes untested: that the link is made and handed to the share sheet.

I'll assert on what leaves the app instead of on the internal Branch objects. That needs links to be created under test. The other tests now build links from `Branch.LINK_HOST` and expect working share links in the product dialog. So I take it that the test setup has something that answers link requests, though I still need to check how it is wired. Link creation is asynchronous, so a single settle is fragile. I'll wait until the share view's alpha reaches exactly 1 before clicking, and click through the shared helper rather than `performClick`.

The started activity is a chooser, so the real share intent sits in its `EXTRA_INTENT`. Its text is split on the newline. The first part should read "Highland Cask 12 - 750 ml". The second part is parsed as a Uri. The test pins its host and its `product_id`, `product_name` and `sharer_id` query parameters. `getQueryParameter` decodes the name, so spaces in it compare cleanly. `assertNull` is no longer used here, so that import goes.